The image upload list adapter, ImageUploadAdapter3, does not build against the normal RecyclerView and Glide libraries. It extends RecyclerView.h_2 with RecyclerView.d0 holders and overrides methods named d, f, o and q. It calls i, j, k and l to notify changes and uses Glide chains such as t, w, g and z0. None of these are the names those libraries publish. The adapter should use the standard adapter, view holder, notify and Glide request names. Its behaviour must stay the same, so the upload feed compiles and renders as it does now.

Today ImageUploadAdapter3 extends RecyclerView.h_2<RecyclerView.d0>. It overrides d() for the count, f(int) for the view type, o(...) for binding and q(...) for creating holders. It notifies the recycler through bare calls to i(), j(...), k(...) and l(...,...). The avatar and post images load through Glide.t(activity).w(...) or .v(...), then .g(DiskCacheStrategy.a), .a0(Priority.HIGH) and .z0(view). The two nested holders extend RecyclerView.d0. The logic is readable, but I can't tell where these short names point. They don't match what RecyclerView.Adapter and Glide's request builder expose. So the @Override annotations don't bind to the real callbacks, and the class can't compile against the actual libraries.

The fix is to map each short name to the library member it plainly stands for. The context of each call makes that clear. d() returns the list size, so it is getItemCount(). f(int) returns 1 or 2 per position, so it is getItemViewType(int). o binds and q inflates, so they are onBindViewHolder and onCreateViewHolder. After uploads.add, k(size - 1) is notifyItemInserted. After clear(), i() is notifyDataSetChanged(). The single-index j(...) is notifyItemChanged, and the two-argument l(...) is notifyItemRangeChanged. On the Glide side, t is with, w and v are the load overloads for a String and a drawable resource, g is diskCacheStrategy, a0 is priority, and z0 is into. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The call inside onBindViewHolder that reads the view type must also say getItemViewType(position).

I considered a thin base class named h_2 that forwards to the real Adapter methods, which would leave this file almost untouched. I'm not doing that. It keeps the unclear names alive, hides which real callback runs, and every sibling adapter would keep the same shape. The other adapters get the same renames: PeopleTalkAdapter3, ImageUploadAdapter and NotebookAdapter. So this file should follow the same standard names for consistency. Some of those files also gain imports for androidx and androidnetworking classes. This file may need a similar check on its imports, which still needs a look.

I'm keeping this a pure rename. Every argument expression stays exactly as it is: uploads.size() - 1, and the (uploads.size(), uploads.size() + 1) pair. So do the footer condition in getItemViewType, the null-or-empty avatar fallback, and the fact that only the post image gets Priority.HIGH. Whether those counts and positions are right is a separate question and deserves its own look. Mixing behaviour changes into a rename would make both harder to review. Several comments still refer to f(int) and q(...). After this change they point at names that no longer exist, so they should be updated to the new method names.

The edge cases to keep are the ones already encoded. getItemCount returns 0 when uploads is null. Type 2 applies only at the last upload position while showingLoadingFooter is set. clearing resets the footer flag before the list is cleared and notifyDataSetChanged runs. The casts in onBindViewHolder rely on getItemViewType returning the same type onCreateViewHolder saw, which the rename does not change.

For tests, compiling is the first gate: with real method names, each @Override must resolve. Beyond that, a unit test should check three things. getItemCount matches the upload list size, including 0 for an empty list. getItemViewType returns 2 only for the last index with the footer flag on, and 1 everywhere else. addUpload and the clearing method fire the expected insert and full-refresh notifications on a registered adapter observer. An instrumented check could confirm that a blank avatar URL falls back to the default account drawable.